In CWorld, the key handler, the end-graphics wait loop, the boat drawing loop and the level-reset code carry local variables that are declared and never used, which clutters the code and brings compiler warnings. The level-reset code also saves the player's boat in a temporary just to reset its animation frame later. I want this dead code gone and the reset written directly, with behaviour unchanged.

There are several locals that do nothing. After the NUM5 attach-cursor branch in the key handler there is `int dummy = 0`. Inside the busy-wait on `EndGraphicsLoaded` there is `int i = 1`. In the per-boat drawing loop there is `int differencefromori = 0`, declared next to `imageno`. None of them are read afterwards. The empty while loop still waits on `EndGraphicsLoaded` once its body is empty, so I can delete those declarations and leave the surrounding logic as it is.

In the level-reset block, `JunkClass player = Junk[PlayerBoat]` is taken early, with a comment saying it has to come before SetUpLevel because DecodeMatrix changes PlayerBoat. Later only `player.AnimationFrame = 0` uses it. Between those two points the code only sets counters, the cursor fields and `WaveFrameCount`. None of those touch `PlayerBoat` or `Junk`, so indexing `Junk[PlayerBoat]` at the assignment reaches the same boat. I will write the reset that way and move the comment there, reworded to say SetUpLevel has not run yet. Then the ordering assumption sits at the point where it matters. A check should confirm that after a level change the old player boat's animation frame is still reset, and that no call to SetUpLevel or DecodeMatrix runs before that assignment.